The sign-in and leaderboard glue uses names that say the wrong thing. The listener's score-submission callback is called as if it reported a sign-in state change. A failed silent sign-in arrives as a "sign-in finished" or "signed out" event. Loading the player's leaderboard score is called loading an ad. Toggling forced interactive sign-in is called setting billing or loading. Anyone reading or extending this code is misled about what each call actually does. The names should describe the real behavior, and runtime behavior should stay exactly the same.

In this activity, `bindLeaderboardListener` installs a `SignInListener`. Its `onSignInStateChanged(isSignedIn)` forwards to `listener.onFinished`. In `BaseSignInActivity`, that callback is driven by the controller's `onScoreSubmitted`, so the flag means "score submitted", not "signed in". Likewise `onSignInFinished(signedOut)` is really the controller's `onSilentSignInFailed(forceInteractive)`. Three paths call `leaderboardManager.loadAd(...)` with the leaderboard id: sign-in succeeded, account loaded, and interactive sign-in. That call reloads the player's score. `setLoading(isLoad)` calls `signInManager.setBilling`, which only calls `helper.setForceInteractive`. The doc comment's "sign-out does nothing" is wrong for the same reason.

I rename everything to match the underlying controller. The listener methods become `onScoreSubmitted` and `onSilentSignInFailed`, and the manager call becomes `loadPlayerScore`. The local setter becomes `setForceInteractive`, which matches the method `PurchaseActivity` already has, so the two base activities stay consistent.

This is a pure rename, so the interface in `BaseSignInActivity`, `SignInController.setBilling`, the leaderboard manager, and every `SignInListener` implementation (including `PurchaseActivity`) must change together. Callers of `setLoading` elsewhere still need a look. A test should confirm that score submission still reaches `onFinished` with the same boolean, and that all three sign-in paths still trigger a score load.